The notifications tab has no test that runs the app from its real start behind the signature check. We want one that logs a registered account in through the intro, opens the notifications tab, finds a follow notification with its follow-back button, and taps the avatar to reach that user's page. Such a test needs shared helpers for logging in, switching bottom tabs, and reaching a specific list row.

Today OnMain can only build a MainActivity directly through Robolectric and idle it. It can also collect a view's texts, and it can find a shown fragment that the new test relies on. A test that starts with AppRun.start(true) has to log in through the intro the way a user does. I'll wrap SignIn.logInThroughIntro in a logIn helper that passes a password derived from the phone ("pw-" plus the phone). This probably has to match how SocialStandIn registers accounts, so I should check that. Tapping a bottom tab means clicking the TabLayout tab's view under R.id.bottom_tabs and then idling, so the tab switch settles before any lookup.

Getting a RecyclerView row is the awkward part. Under Robolectric the list gets no real layout pass, so findViewHolderForAdapterPosition comes back null for positions that aren't bound. The row helper idles, scrolls to the position, then measures and lays the list out at 1080x4000 exactly. The rows fill their parent, so the target row should sit at the top after the scroll and be bound. If a row is ever taller than that height, or the adapter is still empty, the lookup still fails. That's why callers wait on the item count first. The test should pin down that row 3 shows the follow label and that tapping its avatar opens UserFragment showing "bob".